Many getters in the codebase, including those in ChartDataModel, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour, signatures and return values exactly as they are now. That keeps the code consistent and the analyzer warnings clear.

In ChartDataModel, getComplexDataGroup fetches from complexDataGroups into a local and returns it. The four per-group accessors work the same way: getRealParts, getImagParts, getModuli and getArguments each look up the group's complex data, then call the list-based overload into a named local such as realPartData or modulusData, and return that local. None of these locals is read twice, checked or logged, so they add nothing. The same pattern runs through other classes, such as SPLModel, SpeakerSetupWrapper and DeviceLibraryService, so I am treating this as one sweep rather than a fix for one file.

I keep the complexData local in the group accessors because it splits the map lookup from the conversion, which reads better than one long chained call. The only change is to return the expression directly. Evaluation order and null behaviour do not change: a missing group still throws from get(groupName).getComplexData() just as it does now, and the overloads receive the same arguments, including unitConverter. I am not adding new tests, since nothing observable changes.